The data-source code has small readability problems. The coupon date strings use terse names like `effb` and `effe`, and the column-index helper keeps a temporary variable it never needs. The code should read more clearly and behave exactly as it does now.

When a coupon is stored, the code formats its effective begin and end dates with a "yyyy-MM-dd HH:mm:ss" formatter and puts them into `COL_EFFBEG_DATE` and `COL_EFFEND_DATE`. The locals holding those strings are called `effb` and `effe`, which says little about what they hold. I'm renaming them to `effBegDate` and `effEndDate` so they match the column constants. `getIndexOfColumn` stores `cursor.getColumnIndex` in a local only to return it, so it can return the call directly.

Both edits are pure refactoring. The formatter pattern and the comment about keeping the year-month-day prefix first stay as they are. The values written to each column do not change. The same column-index helper exists in `BusinessHourDataSource`, and it gets the same simplification so the two match. Tests should not need to change. Inserting a coupon should still store both dates in the existing format, and `getIndexOfColumn` should still return whatever `getColumnIndex` gives, including -1 for an unknown column.